Saving a sticker image from the beautify screen touches views and captures the sticker container in the same step that writes the file. That write may run off the main thread, where view access is unreliable. The snapshot should be taken on the main thread, and only the file write should happen later.

Today SaveStickerImageLambda.invoke does everything at once. It clears the sticker view's selection (stickView.I = null), invalidates it, captures stickContainer through the fragment's view model, and then writes the bitmap with ImageUtils.saveImageToApp. If a coroutine calls invoke, the views are read and mutated away from the main thread. I'll move the view work into a property that is set up when the lambda is constructed, which happens on the main thread when the save starts. invoke keeps only the context lookup and the write, and I'll mark it suspend. That follows the same split I'm making in MorePopupView's save and share paths.

The ordering still matters. The selection has to be cleared before captureView runs, or the selection frame could end up in the image. Creating the object now has a side effect, so callers must construct it on the main thread. I'll also switch to getViewModel() to match the call site in ApplyPreviewListener. Whoever calls invoke will have to call it from a coroutine now, and those call sites still need checking. A test should confirm that the captured bitmap has no selection overlay and that invoke touches no views.